The Braze country-select repo factory in the location DI component still refers to unclear short names (d_2, g_2 from zn0) for its factory interface and null check. Every sibling factory uses readable Dagger names. It should read the same way, so the generated DI code stays consistent and understandable.

Right now BrazeCountrySelectRepoModule_GetCountrySelectBrazeModuleFactory implements d_2<BrazeCountrySelectRepo>. Its static provider method returns g_2.f(instance.getCountrySelectBrazeModule()). Both names come from zn0 and say nothing about their role. From the shape, d_2 is probably the factory interface and g_2.f is probably the not-null check on what the module provides. The sibling factories (CountrySelectorModule_LanguageServiceFactory, SwitchCountryModule_GetSwitchCountryServicesFactory and others) are moving from Preconditions.f to Preconditions.checkNotNullFromProvides and already implement Factory. This file is the odd one out.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<BrazeCountrySelectRepo>, and call Preconditions.checkNotNullFromProvides. I'd rather use the named Dagger types than keep zn0 aliases, so every factory reads the same. Behaviour should not change: the module method is still invoked on each call, and a null return should still throw. I still need to check whether anything else imports zn0.d_2 or g_2 before dropping them. A test should confirm that get() returns the module's repo and that a null from getCountrySelectBrazeModule still raises a NullPointerException.